In the photo compression loop for adding a student face, the local variable that holds each compressed result has the same name as the compressImage method. This makes the loop hard to read and easy to misread. Rename the variable so the loop reads clearly, with no change in behaviour.

Right now, once the image file exists, the loop calls compressImage(image) and stores the result in a local also called compressImage. It then breaks out when that result is null, when it is smaller than 5242880 bytes, or when it is no smaller than the current image. In every other case it assigns the result and compresses again. Java accepts a local with the same name as the method, because method calls and variable references are resolved separately. Still, a reader sees compressImage.length() right next to compressImage(image) and has to stop and work out which is which.

I'm renaming the local to compressed and leaving the logic untouched: the same three exit conditions, the same assignments, and the null result still passed on to uploadPhoto. Since it is a pure rename, there is nothing new for a test to cover. Any test of the compression loop should pass exactly as it does now.